The photo item used on the authentication screen exposes its stored path through an accessor called getPath2(). The name is unclear, since there is no first path it could be a second of, and it makes the presenter's upload code and the fragment's image loading harder to read. Please give it a plain name that says it returns the item's path, and update every caller. Uploads and previews must behave exactly as they do now.

PhotoItem in AuthenticationFragment has a getPath2() that returns its path field, or an empty string when path is null, so callers can parse or load it without a null check. The fragment passes it to Glide, both through Uri.parse and directly, when it fills businessLicense and authorization. In the presenter, uploadLicenseImageAndShow and uploadCertificateImage pass it as the local file argument to OssUtils.uploadPublicFile. The "2" suffix hints at a sibling accessor that doesn't exist, so I'm renaming it to getPath(). I'm not adding a second method and deprecating the old one. It is an inner class used only by these two classes, so a straight rename is simpler than keeping an alias around. I still want to search the project for any other getPath2 callers before I finish.

The rename touches the method declaration, the four Glide calls, and the two upload calls. It also touches the Javadoc on both presenter methods, which names the accessor when describing which photo each step uploads. The null-to-empty-string behaviour stays as it is, so the empty-path edge case keeps working the same way. Nothing about the upload order changes either: the certificate upload still starts only from the license upload's success callback. A test should check that getPath() returns the stored path, returns "" for a null path, and that the same file path still reaches uploadPublicFile.